Screens and listeners reach their view models and repositories through inconsistent accessor and field names. The full-name change flow should follow the renamed members: the fragment's view model accessor and the view model's sign-up repository field. It must keep compiling and behave the same.

FullNameSubmitListener currently gets the view model through fragment.getSignUpViewModel() and reads the repository from signUpViewModel.appRepository. Those member names are changing. The full-name fragment now exposes getViewModel(), and SignUpViewModel names its repository userSignUpRepository, the name the DOB submit listener already reads. I am updating this listener to use the new names rather than keeping old aliases, because the sibling observers (FullNameResultObserver, FullNameValidationObserver) move to getViewModel() too, and aliases would leave two spellings in use. Behavior stays as it is. A null fullName is still sent as an empty string, the repository's appExecutors still run the request, and each click still starts its own observed request.

The fragment and the view model declarations have to change with this, and any other callers of the old names probably need a look as well. For tests, the point is that the submit still sends "" when the name is null. It should also still send the entered name otherwise, through the same repository instance.